The names on the upload manager, the upload event queue and the network client are vague. "Proceed if ready" does not say what ready means. "Get default title" reads like a plain getter, but the title is built from the media type and capture time. These calls should get clearer names, and every caller, including the background task, must keep working with unchanged behaviour.

Right now two of the cases `BackgroundTask` handles make these calls. In case 1 it calls `proceedIfReady()` on the `UploadManager`. In case 2 it gathers the `contentId` of each new evidence item into an array and passes it to `uploadEvents.enqueue`. It then counts evidence as reviewed unless three things all hold: the title equals `networkClient.getDefaultTitle(mediaType, dateCaptured.getTime())`, the case id is empty, and the categories are empty. The plan is to rename these to `proceedIfConnectedAndAuthenticated`, `queue` and `buildTitle`, so each name says what the call checks or does. This file only needs its call sites moved to the new names. I am not keeping the old names as delegating aliases, because two names for one operation would bring back the ambiguity the rename is meant to remove.

Nothing else here should change. The ids array is filled the same way, and the reviewed test stays the same three-part condition with only the title builder's name different. Any other callers of the three methods probably need the same update and still need a look. A test should confirm that an untouched evidence item still counts as unreviewed, and that changing its title, case id or categories makes it count as reviewed.